In the image-arrival test, the loop that maps each visible cell to its URL looks up the grid through the activity again on every pass. I want the grid fetched once before the loop and reused. This keeps the check simpler to read and keeps every cell resolved against the same grid.

Right now the test waits for images, then collects the visible cells and the URL list from the activity. Inside the loop it calls Screens.grid(activity) on every pass and then getChildAdapterPosition on the result to find which URL a cell belongs to. That repeats a lookup that should give the same RecyclerView each time. It also mixes a lookup into the line that indexes urls, which makes the line harder to read. I don't know whether Screens.grid does any real work, so that part still needs a look. Either way, calling it once is cleaner.

I'll take the grid once, next to the cells and urls, and store it in a local RecyclerView. That needs the androidx RecyclerView import. Then the loop uses that local. The assertions on cell count, drawable type and centre pixel stay as they are. The test should still pass when images arrive, and each cell should still map to its own URL.